The order-screen tests are unreliable when run together with the rest of the suite. Each Orders screen keeps a periodic refresh going. Stopping it when a test ends does not wait for a refresh that has already started, so that refresh can finish during the next test and write into its state. The tests also sign in without the account's data sync having completed, so they start from a partly synced user and race the app's own sync. Every order test should start from a fully synced account and leave nothing running behind it.

Today the stopRefresh hook calls hideLoadingFragment on every Orders screen the test opened. That stops future ticks of the refresh timer, but it does not wait for a tick that is already running. A refresh in flight has its own HTTP call and UI update, and it can finish after the test is over. Its updates go to a screen from a finished test, while the next test has already reset the stub server and the static singletons. The timer runs on java.util.Timer threads, which are named "Timer-" followed by a number. So once the timers are stopped, I can wait in the same hook until no thread with that prefix is left. A cancelled Timer's thread exits as soon as its current task returns, so waiting for those threads is exactly "the refresh under way has ended." The wait uses the shared await helper, so the main looper keeps getting idled while it waits. Any UI work the refresh posts can then drain instead of blocking.

One edge case: the check matches any Timer thread in the JVM, not only the Orders ones. If something else leaves a Timer alive, the hook would wait until await's limit runs out. That limit is going up to 30 s in AppTest. I would rather learn about such a stray timer than ignore it, but it is worth keeping in mind.

The second problem is sign-in. The order tests use signInAs, which probably only stores the token and user id. Any sync of orders, addresses and profile then either hasn't happened or happens on the app's background "thread" threads in parallel with the test. SubscriptionsBase already handles this: it signs in, marks a sync as pending from the server, and runs DataSyncTask directly. I want to move that into a shared signInSynced next to syncsDone in AppTest, so that OrdersTest, SharePromoCodeTest, TrackOrderTest and the subscription tests all begin from the same synced state. I prefer this to sprinkling waits into each test, because the order of setup steps becomes the same everywhere. The orders tests swap every signInAs call for signInSynced. The placeOrder calls keep receiving the context it returns.

The existing tests are the check here. Each one should pass alone and in any order with the others. In particular, the empty-history test must still show "No orders yet" after the multi-order history test has run. The refresh test must see exactly one order and its new status, with no count carried over from an earlier screen.